The store's web screen cannot yet be driven from outside. Other store screens need to show it as the top screen, with no zooming, no title bar and no in-page progress bar. They also need to finish a ZIP download, clear its temporary cache, and show contents copied into the cache. Today a received ZIP whose contents were not applied, because a file operation was still running, has no way to be applied later. It should be applied once the screen is free, and the screen should reload when nothing usable was received.

StoreWebView already holds the state these operations need: titleView, progressBar, htmlFileUrl, zipLastModifiedCache, and the zipTask, copyTask and removeTask handles. It also has getTempCachePath, removeDirectoriesAsync and reloadContents. The real work sits in private helpers reached only through static accessors with unclear names, such as access$800, access$1400, access$2000, access$2100 and access$3100. So I plan small package-level methods on StoreWebView that wrap those accessors. Callers then get readable names and do not repeat the sequences. Making the helpers public instead would expose too much of the screen's internals.

The top-screen setup hides the title bar and the progress bar and turns off scaling. Hiding the title goes through a separate visibility setter, because that setter is useful on its own. Ending a download runs the post-download helper and then hides the shared progress indicator. Clearing the temp cache also sets htmlFileUrl to the page to show next. A null there means the page is looked up again later. The removal runs asynchronously with no callback.

Loading received contents has to be defensive. If lastModified is null, or the temp cache directory does not exist, I fall back to reloadContents. Otherwise I pass the value to the Last-Modified helper, which probably saves it, and then call the helper that probably moves the cache into place and shows it. The deferred apply runs only when zipLastModifiedCache is set and zipTask, copyTask and removeTask are all null, so it never races with another file operation. Callers elsewhere in the store still need a look, to make sure they invoke this at the right moments.

Tests should check several points. The deferred apply must do nothing while any one of the three tasks is active. A null Last-Modified, or a missing temp directory, must trigger a reload. The top-screen layout must leave the title and progress bar gone. Finishing a download must hide the progress indicator.